The tag editor screen still builds its snackbar host, its save-completion handler, its result effects and its tag-dialog content from helper classes with unclear short names. Those pieces now exist as descriptively named classes built on the standard coroutine types, with the result effects writing through the cover exporter's UI state. The screen has to construct and wire these classes. After a save, or after a cover, artist-image or lyrics result, the user should still see the right message and the matching result in the state should be cleared. Each such result should be handled once.

Today the composable remembers a `dv5` as the snackbar host. It feeds `pp1` into the save effect, and six `rp1` instances with variants 0 to 5 into the other `iz3.w` effects. It passes `eo1` into both `nr2.E` calls that render the actions row and the add-tag dialog body. The save-completion and result-effect classes now carry real names. `SaveCompletionHandler` extends `SuspendLambda` and implements `Function2` over `Continuation`. `SaveResultEffect` holds a `CoverExporter` rather than a `ReplayGainViewModel` and reads `viewModel.uiState`. The screen keeps constructing the old classes, so the two sides no longer line up.

The fix is to construct the named classes where the effects are remembered. `new Client()` goes in the remembered-host slot. `SaveCompletionHandler` goes in the save slot. `SaveResultEffect` goes in each of the six result slots, keeping the same variant numbers. `EditTagDialogContent` goes in both dialog-content slots, keeping the same 0/1 selectors. I could instead give the old short-named classes the new supertypes, but that would leave two names for one behaviour. The handler classes already document their own behaviour, so the call sites should point at them.

Argument order is the main trap. `SaveResultEffect` has constructors whose parameter orders differ, and its own comment says `create` picks the matching one per variant. Variants 0 and 3 take scope, view model, client, then context. Variants 1 and 2 take context first. Variants 4 and 5 take context before client. I keep each call's existing order and only change the class name and add casts. Reordering anything here would silently pair the wrong constructor with the wrong variant.

The locals in this method are loosely typed, so the casts have to be explicit. Which casts go where:
- `uiState` goes to `MutableValueState` for the save handler.
- `coroutineScope` goes to `LaunchScope` there and to `CoroutineScope` for the result effects.
- `viewModel` goes to `CoverExporter` for each of the new classes.
- The host goes to `MessageHost` for the save handler and to `Client` for the effects.

The host local is still declared and cast as `dv5` right after it is remembered, even though a `Client` is now stored there. I need to check that `Client` is compatible with `dv5`, `MessageHost` and whatever `f1(19, snackbarHost)` and `ac5` expect. If it is not, that declaration has to change too. The `saveChanged` and `effectXChanged` keys stay as they are, so the effects restart under the same conditions as before.

There are edge cases in the handler itself. `SaveCompletionHandler` returns early with `Unit.INSTANCE` when `saveSuccess` is null, so nothing is shown or reset before a result exists. Its `invoke` now returns whatever `invokeSuspend` returns instead of discarding it. The result effects clear their flag with a `compareAndSet` retry loop on `uiState`. Any update that lands between the read and the write is kept, so the copy masks have to match the field each variant owns.

Tests should cover the following:
- With `saveSuccess` null, the save effect shows nothing and leaves the state unchanged.
- With `saveSuccess` true or false, one message is shown and the result is cleared.
- For each `SaveResultEffect` variant, a present result produces exactly one message through the client and clears only its own field.
- Both dialog-content selectors render the actions row and the add-tag dialog as before.